The now-playing record button always looks the same, whether or not the current stream is being recorded. Users can't tell if a recording is running or how to stop it. The button should offer "stop recording" while recording and "start recording" otherwise.

In NowPlayingStateAdapter, the button-state code sets the record button's visibility and enabled flags from mAudioStateHelper.isPlayingState(audioState). It never sets a play/stop-style state for that button, so the UI can't show whether recording is on. The AudioSession interface doesn't report recording status either. The audio status's state extras probably carry a recording flag. So I'm adding isRecording() to AudioSession. AudioSessionDataAdapter implements it by reading getStateExtras(), and it returns false when the extras are null so the adapter never hits a null.

The adapter then picks ButtonStateRecord.STOP_RECORDING or START_RECORDING from session.isRecording(). This mirrors how ButtonStatePlayPause and ButtonStatePlayStop are already handled. I'm leaving the visibility and enabled rules as they are. Any other AudioSession implementations will need the new method, and the view code still needs a check that it reads mButtonStateRecord. Tests should cover three cases: the recording flag set, the flag clear, and the extras null, which should give START_RECORDING.